The tab element definition does not fit the public element model. It stores its fill under its own attribute name, carries tab-stop and right-tab settings that nothing else in the reworked element set uses, and does not present itself through the public tab element type. It should be a plain tab element with a fill style, matching how the other flow elements now look.

Right now TabElementDef extends BaseElement on its own. It has a report-only constructor, keeps the fill in a "fillStyle" attribute, and also stores a double[] "tabStops" and a boolean "rightTab". The sibling definitions are being trimmed to a small, consistent surface. SpaceElementDef and SeparatorElementDef take their defining value in the constructor, and SpaceElementDef answers isLastOnLine with false. Tab should follow the same shape: implement the public TabElement interface, drop the report-only constructor, and keep only the fill style. I am storing the fill under "fill" rather than "fillStyle", which suits the interface better, and isLastOnLine returns false because a tab never ends a line.

Renaming the key has a cost. Anything that reads or writes "fillStyle", "tabStops" or "rightTab" directly, such as serializers, readers or painters, probably needs updating, and callers of the removed constructor and accessors need a look. A test should check that getFillStyle defaults to 0, that it round-trips through setFillStyle, and that the (report, fill) constructor stores the fill.